The Google Play billing wrapper has some small clutter. A debug log concatenates a useless empty string. Buy copies its parameter into a second local only so it can be captured. The SKU-details callback compares against a bare 0 and needs a comment to explain it. Tidy these so the code reads clearly, with no change in behaviour.

In onAcknowledgePurchaseResponse the log message ends with + "", which adds nothing. Buy takes productID and then copies it into final String productId, probably so the anonymous callbacks can capture it. Declaring the parameter itself as final String productId gives the same capture with one name, which avoids mixing up productID and productId. The inner code already uses productId, so nothing else needs renaming. Still, I should check that nothing in the method body refers to productID. In onSkuDetailsResponse the check is == 0, with a comment explaining that 0 means BillingResponseCode.OK. I'll use BillingClient.BillingResponseCode.OK instead, so the code says this itself, and shorten the comment to what is still useful: products is sent only on OK, while code is always sent.

None of this should change behaviour. OK is 0, the log text is the same, and the captured value is the same. The class already refers to BillingClient, but I should confirm the import covers the nested BillingResponseCode. A test should show that a successful SKU query still includes products in the sent JSON and a failed one sends only code.